When a user logs straight into margin trading (融资融券) from a 沪深 account without a saved margin account, the user-data manager keeps no record of which 沪深 account was used. That account should be remembered so that later margin-trading flows know which account the last direct login came from.

The manager currently keeps qsList and the market-price listener. When a margin account is bound, it goes through bindAccount(weituoAccount, rzrqAccount). Nothing covers a direct margin login that succeeds while no margin account is saved, so the 沪深 account used is lost. I will add a private hsAccount field with a comment calling it the most recent 沪深 account used for a direct margin login. A small setter, saveHsAccount, documented for the unsaved-account success case, will fill it. I could have reused bindAccount with a null margin account, but that would blur persisted bindings with what is only the last login. A separate in-memory field keeps the two apart.

This class only stores the value. Calling the setter from the login success path, probably near bindAccount in the login client, and adding any getter or a reset on logout still needs a look elsewhere. The field is not persisted, so it is empty again after a process restart. A test should check that the setter overwrites the earlier value on each direct login and leaves the bindAccount data untouched.